Some local variable names in the background screen, and in a few other screens and dialogs, say the wrong thing about what they hold. The inflated native ad view is called bannerView, and the stored wallpaper type is called getSet, which reads like a method. Readers have to trace each use to learn what these are. Give them names that match their contents, with no change in behaviour, so the code is easier to read and maintain.

In BackgroundActivity, populateNativeAd inflates R.layout.ads_native_permission, casts the result to NativeAdView and stores it in bannerView. It then hands that view to AdManager.getInstance().p together with the NativeAd. It is not a banner, so I will call it nativeAdView. In updateSetButtonState, the Int read from PreferenceUtils under the "wallpaper_type" key, default 1, is called getSet. That name looks like an accessor and says nothing about the value. It drives the img_live_screen visibility (visible only for 4), the when branches for 0, and 3 or 4, and the imgTransparent check inside the 3, 4 branch. I will rename it wallpaperType.

I am only renaming locals, not extracting constants for 3 and 4 or reworking the when. That keeps the edit purely mechanical and easy to review. The preference key string, the default of 1, the visibility conditions and the call to p all stay exactly as they are.

Since these are function-local names, nothing outside the functions refers to them. The one risk is missing an occurrence, which the compiler would catch. The same kind of cleanup applies elsewhere: snake_case locals in ChooseAppActivity, single-letter or misleading names in DismissOrSettingClickListener, and tab1 to tab3 in FrameRateDialog, which are really rows. No new test is needed. The existing behaviour for each wallpaper type (visibility of img_live_screen and imgTransparent, and the button state) should pass unchanged.